Since the popup library was upgraded to BasePopup 3, the bottom edit-text popup and the other popups built on BasePopupWindow no longer get their layouts. They come up empty or fail to build. Each popup should show its layout again, with its views wired as before.

CustomEditTextBottomPopup overrides onCreateContentView() to inflate custom_edittext_bottom_popup through createPopupById. In BasePopup 3 that hook is gone, so the @Override no longer compiles. The content view is no longer pulled from the subclass either, so initView() would run with no view to look in. The fix is to have each constructor call setContentView(onCreateContentView()) right after super(context) and before initView(). I keep onCreateContentView as a plain method without @Override so the layout stays in one place and both constructors share it. The second constructor assigns the SingleLiveEvent after initView. That still works because the click listener reads the field at click time.

The same change is needed in BlackPopup, EditePopWindow, ShowVideoPopup, SharePopup and ReportPopup. In ShowVideoPopup, setPopupWindowFullScreen becomes setOverlayStatusbar. SharePopup and ReportPopup each need a local getTranslateVerticalAnimation, since 3.x dropped that helper. A test should check that every popup's views are found once the constructor returns.